The CSS keyword converters, such as the overflow one, still use the old keyword-table helper and a method called `parse` that reports success as a boolean. We want them on the shared string-switch lookup helper, with a method name that makes the try-style contract obvious, so all converters stay consistent.

Right now `OverflowConverter` holds a static `KeywordTable` built from "auto", "hidden", "scroll" and "visible". Its `parse` override switches on `keywords.indexOf` of the normalized text and writes the matching `Overflow` constant into `values[0]`. The plan is to swap the table for `com.aspose.slides.ms.lang.StringSwitchMap` and rename the override to `tryParse`, the same as in the sibling converters (`PageOrientation`, `WordWrap`, `Speed`, `MediaType` and others). The base `AbstractHandler` probably declares `tryParse` now, so keeping the old name would break the `@Override`.

The keyword order has to stay exactly the same. The switch cases depend on table position, not on the enum's format numbering: index 0 is "auto", but it maps to `AUTO`, which is 3 in format. I leave the switch body and `format` alone. Other callers of the old `parse` and `KeywordTable` probably still need a look. A test should parse each of the four keywords, including differently cased input that goes through `Gb18030DecodeTable.normalize`, and check the resulting constant. It should also check that format and parse round-trip.